The composable lambda classes call the Composer through single-letter methods, `D` and `v`. A reader has to guess what these do. The argument order of `D` also differs from the Compose runtime's `shouldExecute`/`skipToGroupEnd` API, which these calls appear to mirror. I want these classes, starting with the multi-case `Function3` lambda, to use the real Compose method names, so the skip-or-run logic reads like ordinary Compose code. Behaviour must not change, and the import blocks should follow the same compact style as the other files being cleaned up.

In each numbered case of `MultiCaseFunction3.invoke` that takes a Composer, the code casts `obj2` to `Composer` and reads an int from `obj3`. It then calls `composer.D(iIntValue & 1, (iIntValue & 17) != 16)`. When that returns false, it calls `composer.v()`, and every case returns `Unit.INSTANCE`. The twelve cases from 1 to 12 are identical apart from the local variable name. None of them emits content on the true branch, so the body only decides whether to skip to the end of the group.

The problem is readability, not behaviour. `D` and `v` are unclear names. The shape of the calls strongly suggests Compose's skip check and group skip. The Composer interface already exposes those as `shouldExecute` and `skipToGroupEnd`, and sibling classes such as `HeaderComposable`, `ContentLambda3`, `ComposableLambda2` and `ComposeLambdas` are moving to those names in the same pass. That keeps the codebase consistent. `shouldExecute` probably takes its arguments in the opposite order: first the boolean "parameters changed" flag, then the int flags.

The easy mistake is to rename `D` without reordering its arguments. I need to swap them so each call becomes `shouldExecute((iIntValue & 17) != 16, iIntValue & 1)`. The masks stay exactly as they are: 17 and 16 here, because these are three-parameter lambdas. The two-parameter `Function2` lambdas elsewhere use 3 and 2. I won't normalise the masks across files, because they encode the parameter layout of each lambda. I also considered adding a small helper that wraps the check and the skip, since the twelve cases are copies of each other. I'm not doing that. These bodies follow the standard pattern the Compose compiler emits, and a helper would make this class look different from its siblings for little gain.

Edge cases are limited. The negation stays in front of the call, and the `skipToGroupEnd()` call stays inside the if-block. A true result still falls through to the return with no work. A false result still skips before returning. No case gains or loses a return path. Other cases of this `invoke` that cast `obj2` differently, for example to `DrawScope` or OkHttp's `Response`, are outside this edit, and I leave them alone.

Other places need the same treatment. The other lambda classes, and `ReaderUtils2`, which also renames `r` to `endRestartGroup` and the change checks to `changed`/`changedInstance`, need matching edits. Some files also switch `Unit.a` to `Unit.INSTANCE`. Comments that still mention `composer.D`, as in `ComposeContentLambda5`, probably need a follow-up so the prose matches the code. I'll also drop the blank lines between the androidx, kotlin and okhttp3 import groups here, to match the other files.

A test should fix behaviour rather than names. I'd use a fake Composer that records the arguments passed to `shouldExecute`. For each case, with flags 16 (for example) it should receive false and 0, return false, and then `skipToGroupEnd` should be called exactly once. With flags 17 it should receive true and 1, and if it returns true, `skipToGroupEnd` should not be called. Both paths should return `Unit.INSTANCE`. That catches a swapped argument order or a dropped negation.